The test host starts the coupon server and signs in. It does not yet do what the uni-app host does at launch: read dcloud_uniplugins.json, start each plug-in's app hook, and register the Weex modules. As a result, tests and the example cannot check that the plug-in list is correct, and they cannot reach the OCR module under the name the app's JS uses. The host should start the plug-ins from the shipped list.

The test-side host currently gives the coupon server's base URL through couponServer() and has sign-in and waiting helpers. Nothing in it reads the plug-in list. A wrong class name in dcloud_uniplugins.json, or a hooksClass that fails when created, would only show up on a real device. I plan to add a static loader that takes the Application and reads the asset as UTF-8 with fastjson, since the plug-ins already depend on it. For each entry in nativePlugins, if the entry has a hooksClass, the loader creates it through its no-argument constructor, casts it to AppHookProxy and calls onCreate(app). It then maps each entry of that plugin's "plugins" array from its name to Class.forName of its class. The loader returns only classes and does not create modules. A module needs an mWXSDKInstance set on a page, and the caller supplies that page.

Edge cases: hooksClass is optional, so I check with containsKey. I let any reflection or cast failure throw so that a broken list fails loudly. If two plugins declare the same name, the later one replaces the earlier in the map. A small test should check that loading the list from the Robolectric application maps "jy_tencentwbocr" to JYORC_WXModule. That proves the JSON parses, the hook starts, and the class resolves. The example can then look up its OCR module by that name instead of naming the class directly.